When a user enters a new Shaba number on the user screen, it is added to the list for the current screen but not kept. After leaving and coming back, the entry is gone. New Shaba numbers should be saved so they stay available. The file also has to follow `MoneyTransactionData` to its current package.

Right now, when the lookup finds no match (`!isFound`), `tmpShaba` goes into the `shabas` array inside a try block, and nothing writes that array back. `shabas` is probably read from the session earlier, so the new entry only exists in memory and is lost once the activity goes away. The fix is to call `session.setShaba(shabas)` right after the `put`, inside the same not-found branch. Saving only there means a Shaba that is already on the list causes no extra write. It also keeps the save inside the existing try, so a failure lands in the same catch as before.

I still need to confirm that `setShaba` takes the same array type that the read side returns. Separately, `MoneyTransactionData` now lives under the `activity` package rather than `data`, so the import has to point there or the file won't compile. A test should enter a new Shaba, recreate the activity and check that it is still listed. It should also enter an existing one and check that no duplicate appears.